The new-user confirmation screen in signup no longer fits the shared config, logging and HTTP client code, which were renamed. The registerUser request should be sent to the currently selected API base URL, with the current auth headers, so signup keeps working.

Right now `submitUser` builds its URL from `AppConfig.api_url`. It calls `PionClient.sendSuspend` with a `url` argument and reads `AppLogger.authHeaders` as a property. The shared classes have moved on, and screens like `NumberEntryFragment` are being switched to the new names (`setIsoAlpha2`, `it.state`, `it.message`). This fragment has to follow, or it will not build. So I change the base URL to `AppConfig.selectedApiUrl` and the headers to `AppLogger.getAuthHeaders()`. Using the selected URL, not a fixed one, probably means registration goes to whichever backend is active.

The client's argument is now named `path`, but I still pass the full URL, base plus "/api/v2/external/registerUser". I need to check whether `sendSuspend` now prepends a base URL itself, because that would double it. The JSON body, its content type and the null handling for phone fields stay the same. A test should check that the request hits the selected base URL, uses POST, and carries the headers from `getAuthHeaders()`.